The setEditResource helper on DiyBackgroundViewModel builds DiyEditResource values with argument names that probably no longer match what that class expects, so the module likely doesn't compile. It needs to build again and still emit the same portrait and landscape edit resources.

For each orientation, setEditResource takes the background, resolves its mask with DiyBackgroundUtil.applyMaskToBitmap, and emits a DiyEditResource on _portraitResourceFlow or _landscapeResourceFlow. It passes the arguments by name: originalBitmap, maskBitmap and isOriginal. As far as I can tell, DiyEditResource now declares its parameters as original, mask and isTopAdjust, so those named arguments fail. The same kind of drift shows up elsewhere. The view model moves from getStyleData() and getId() to the styleData and id properties, and DiyPreviewPortraitView moves the other way, from properties to explicit getters. So this is one part of a wider effort to line callers up with the declarations.

I'll rename the named arguments at the call sites instead of renaming the constructor parameters back. Other callers probably already use the new names. The values stay the same: the background as original, the resolved mask as mask, and false for the flag. I still need to check that isTopAdjust = false means the same thing the old isOriginal = false did. A test should confirm that each flow gets exactly one resource holding the given background, the masked result, and a false flag.